The scene adaptors don't agree on the type of their scene-handle maps. PositionAdaptor keys its handlers against AbstractSceneHandle. Other adaptors use a raw ImmutableMap builder or an Object value type. Handlers that don't extend that abstract class can't be registered cleanly, and the map loses type safety. Every adaptor should register handlers under one common handler contract.

In PositionAdaptor, initSceneHandle builds SCENE_HANDLE_MAP with ImmutableMap.<IntSceneEnum, AbstractSceneHandle>builder(). That ties the position adaptor to the abstract base class rather than to whatever abstraction the framework dispatches on. The sibling adaptors are each typed differently. PersonAdaptor, PersonAttachedAdaptor and AdminOrgAdaptor use an untyped builder. AbstractCommonOpAndMServiceAdaptor uses Object. The handler value type is inconsistent across the module, and in the raw and Object cases the compiler checks nothing. I'm aligning all of them on the ISceneHandle interface, so PositionAdaptor imports ISceneHandle instead of AbstractSceneHandle.

I'm using the interface rather than standardising on AbstractSceneHandle because an interface lets handlers with different base classes sit in one map. PersonAttached handles and the common enable and disable handles probably fall into that group, though I still need to confirm each one implements ISceneHandle. The field declaration of SCENE_HANDLE_MAP in AbstractBizSceneAdapter also needs a look to make sure its type accepts Map<IntSceneEnum, ISceneHandle>. The PositionAdaptor handlers themselves (NewSceneHandle, EnableSceneHandle, DisableSceneHandle and the rest) stay the same. The change only affects compilation. A test should check that each adaptor's map still resolves the same handler for each IntSceneEnum key.